The Dagger factory that provides the alternate date formatter is typed against an unclear type `c` and calls `FormatterModule.INSTANCE.getAltFormatter()`. It should provide a threetenbp `DateTimeFormatter`, the short localized date format, so that injection sites get a properly typed formatter and the factory stays in step with where the formats are now defined.

Right now `AltFormatterFactory` implements `Factory<c>`. Both `get()` and the static `provideAltFormatter()` return `c`, and the value comes from `FormatterModule.INSTANCE.getAltFormatter()`. The file already imports `org.threeten.bp.format.DateTimeFormatter`, but the signatures never use it. The provider call has to follow the formats to their new home, `DateFormats.INSTANCE`, where the alternate format is the short localized one. The sibling `FormatterFactory` gets the same treatment: it becomes a `DateTimeFormatter` factory that reads the weekday date format.

I keep the factory shape as it is: the InstanceHolder singleton, `get()` delegating to the static method, and the `Preconditions.checkNotNull` wrapper with its exact message. I only fix the generic type, the return types and the call target. A null from `getShortLocalizedFormat()` must still throw NullPointerException at this point rather than later where the value is used, so the comment stays accurate. Anything else that references `FormatterModule.getAltFormatter` probably needs a look. A test should check that `provideAltFormatter()` returns the same instance as `DateFormats.INSTANCE.getShortLocalizedFormat()`, that `get()` matches it, and that a null result throws with that message.